In the timeline view, nodes are placed without first grouping each container's children into rows. Row assignment and sizes come out wrong both on the first build and after a refresh. Both paths should run the same complete layout: group into rows, size each node, then place the shapes. Looking up the timeline node for a model node should rely only on the node's synchronized view.

Today the build path and `refreshRoot` each call `layout.layout(rootItem, 0)` and then `rootItem.layoutAt(0)` as two separate copies. Neither runs the grouping pass, so no node gets a proper row before it is sized and placed. I will put the full sequence in one private helper and call it from both places, so the two paths cannot drift apart. The sequence is: call `layout.layoutGroups` on a list holding the root, then `layout.layout`, then `layoutAt`. Both callers already check that `rootItem` is not null, so the helper does not need to. The list comes from `DEFAULT_SIZE.obtain()`, and that name is unclear. I still need to check whether the list it returns is shared or pooled and has to be cleared or given back, or whether a fresh list is safe.

The lookup currently falls back to `findByReference` when `getSynchronizedNode(this)` does not give a `TimeLineNode`. That fallback walks the tree on every miss until it finds a match, casting each child it visits to `TimeLineNode`. I will drop it so the synchronized node is the only source, and a miss returns null. I need to check the callers for that null case, since they may have quietly depended on the tree scan. Tests should check that rows are assigned the same way after the first build and after `refreshRoot`. They should also check that looking up a model node with no synchronized timeline node returns null.